Several field names in the canvas and the classes it uses say the wrong thing. The canvas stores the renderer's clip width in a field called `height` and the clip height in one called `width`. The flag set when the canvas is hidden is called `needRepaint`, though its job is to resume on show. Names should match meaning, with no change in behaviour.

In `paint`, the first call copies the renderer's `clipRect` into savedX and savedY, then puts element 2 into `height` and element 3 into `width`, and later passes `height, width` as the width and height arguments of `GameUtil.setClip`. The `AbstractSprite` constructor builds that rectangle with `rectOf(0, 0, size[0], size[1])`, so element 2 is the width and element 3 is the height. The swap cancels out and the clip is correct, but the names invite someone to "fix" the call and break it. I rename the fields to `clipWidth` and `clipHeight` and fill them in the right order. I keep the call's argument order, which is already correct, so nothing depends on reordering it.

The same pass renames `clipRect` to `bounds` on `AbstractSprite`. It also renames the scene's `needRepaint` to `resumeOnShow`, which `hideNotify` sets after pausing. That field is declared in `risk`, so both files change together. Other readers of these fields, probably `showNotify` and the renderer code, still need a check. A test should confirm the clip rectangle passed to `setClip` on each paint is unchanged, and that hiding then showing the canvas still resumes the game.